The video player view lets callers switch its error handling and network handling on or off only one at a time. Callers that get a single integer layers flag from the bridge need to set both from that value: zero or below keeps both on, and positive values pick each handler by bit.

Right now the view only has separate setters. One is setNeedProcessError, which stores needProcessError; the other is setNeedProcessNetwork. So any caller holding a combined integer flag has to decode the bits itself, and each caller could decode them differently. I want one public final method on the view that takes the int. It treats a flag of 0 or below as "keep both handlers on". For a positive flag, it turns on error handling when bit 4 is set and network handling when bit 8 is set. Then it passes the results to the two existing setters, so whatever side effects those setters already have still run. I won't touch the fields directly.

The edge cases to test are 0 and negative values, which should keep both on. A positive flag with neither bit, say 1, should turn both off. Then 4 alone, 8 alone, and 12 should each give the matching combination. The bridge or view manager that exposes this prop probably also needs wiring, and I still need to check that part.